The page creation screen fails silently. If loading the category list fails, whether from a network error or a response that is not the expected JSON array, the spinner stays empty and the user is told nothing. If creating the page fails, nothing is shown either. The user can also tap save before choosing a category, so a page is sent without one. Each failure should produce a short message, and saving should be refused until a category is chosen. The screen should also use the app's shared request queue instead of creating its own.

In onCreate, the activity builds its own queue with Volley.newRequestQueue(getApplicationContext()) and queues a StringRequest for the categories. On success it parses the response as a JSONArray of objects with a "category" string and sets the spinner adapter. The JSONException catch is empty, and so is the ErrorListener. The save button's request also has an empty ErrorListener. So every failure on this screen leaves the UI unchanged. As the existing comment says, categorystring is only set by the spinner listener, which is attached after the category request is queued. getParams therefore puts a null value under "category". Volley's body encoding probably does not handle a null value well, so that request is fragile for reasons that have nothing to do with the server.

The fix is a Toast in each silent path: "Could not load categories" in both the JSONException catch and the category ErrorListener, and "Could not create the page" in the save ErrorListener. I am not adding retry logic or a dedicated error view. A short message is enough to stop the silent failure, and it keeps the layout as it is. I also update the comment about parse failure so it stops saying nothing is shown. In getParams I only add the "category" entry when categorystring is non-null, rather than sending an empty string. An empty string could be read by the server as a real filter value.

For the save flow, I check at the top of onClick. If categorystring is null, I show "Please choose a category" and return before any StringRequest is built. This keeps a page without a category from ever reaching pagecreationurl. It also covers an empty spinner after a failed category load, because the listener never assigns a value. Swapping the per-activity queue for MyApplication.getInstance().getRequestQueue() means each visit to this screen no longer starts a new queue and its threads. With that, the Volley toolbox import goes away. I still need to check that MyApplication exposes getInstance and getRequestQueue as expected and is registered as the application class. The Toasts use CreatPageActivity.this as their context, which matches the listeners being anonymous inner classes of this activity.

Tests should cover four cases. A malformed category response shows the load message and leaves the spinner without an adapter. A network error on the category request shows the same message. Tapping save with no selection shows the choose-a-category message and queues no request. A failed save shows the create message. It is also worth checking that the category request's params omit the "category" key while nothing is selected.